A tip message shown through the toast helper cannot be taken off the screen early. When a newer action makes the current tip stale, it stays up until it times out on its own. Callers need a way to dismiss the most recent tip on demand.

Today `ToastUtil.show` builds a `Toast` with `Toast.makeText(...).show()` and keeps no reference to it. It does this directly when called on the main looper and through `mainHandler.post` otherwise. Since nothing holds the toast, nobody can call `cancel()` on it later. The fix is to remember the most recently shown toast in a private `last` field on the object, on both paths. Then a `cancel()` method can call `last?.cancel()`. Assigning via `also { it.show() }` keeps the expression compact.

I only track the latest toast, not a list, because the tip channel is a single line and hiding the newest one is what callers want. Off the main thread, `last` is set inside the posted runnable. A `cancel()` issued before that runnable runs therefore hits the previous toast or nothing, and the new one still appears. I accept that rather than also posting cancel through the handler. `last` is never cleared, so cancelling an already-finished toast must be a harmless no-op, which I believe `Toast.cancel` is. `AppUtils` gets a `dismissTip()` wrapper so callers use the app-level API. A test should show a message, call `cancel()`, and check the held toast was cancelled. It should also check that `cancel()` with nothing shown does not crash.